The Views config panel converts graph time-range units between integer codes and display strings (minutes, hours, days, weeks, years) using hard-coded numbers such as 1, 2, 3, 4 and 6. These literals can silently fall out of step with the range codes the graph definitions use. The mapping should be tied directly to the graph definition's own range codes so both sides always agree.

Right now the method that turns a type into a string switches on bare integers: 0 gives null, 1 through 4 map to MINUTES, HOURS, DAYS and WEEKS, 6 maps to YEARS, and anything else falls to the default null. toUnits does the reverse with the same literals and returns 0 for an unknown string. Nothing says where these numbers come from. The gap at 5 probably reflects a range kind this panel does not offer, which shows the numbers are really another component's encoding copied here by hand. If GraphDefinition renumbers its ranges, both methods break silently.

I'll swap the literals for GraphDefinition's GRAPH_RANGE_MINUTES, HOURS, DAYS, WEEKS and YEARS constants. That way the mapping references one source of truth, and I don't have to add a second set of local constants that could drift just as easily. The constants must be compile-time constants to be legal switch case labels. I still need to confirm that they exist with those names and that their values match the current literals, or else stored configurations change meaning. The zero/null case and the default branches stay as they are. A test should round-trip each of the five units through both methods, and also check that 0 and an unknown string still give null and 0.